The vocabulary screen's activity state is being renamed: its listeners, select-mode flag and word list get new names. The row adapter still binds to the old names, so it no longer compiles. Each view in a row must stay wired to the same behaviour as before.

Right now the adapter binds each row to fields on the activity. The checkbox gets checkedListener. The row gets longClickListener and clickListener. The play button gets playListener. The adapter reads inActionMode to choose between showing the checkbox or the play button. The activity is renaming these fields, probably along with vocabList, allSelected and dbName. VocabClickListener and VocabActionModeCallback are moving to words, inEditMode, selectAll, refreshItem and appContext. So this adapter has to follow.

The trap is that the name clickListener stays but moves to a different job. The row tap now uses itemClickListener, and clickListener becomes the play button's listener. If I only fix the references that fail to compile, the row keeps clickListener, still compiles, and quietly starts playing audio on every tap. So I rewire all three views on purpose: checkListener, itemClickListener and clickListener. longClickListener keeps its name.

The tags stay set before setChecked, so the checkbox listener still writes to the current row's item. I still need to check the activity's own declarations and any other callers. A test should confirm:
- tapping a row in edit mode toggles its selection;
- outside edit mode a tap shows the meaning rather than playing;
- the play button plays;
- recycled rows show the right checkbox or play button for the mode.